The view binding classes for the login screens have constructor and bind() parameters with awkward numbered names: rootView2, backButton2, emailField2, toolbar2, and others. These names hide which parameter fills which field. They are also inconsistent within a single method, where some locals carry the suffix and their neighbours do not. Rename them so each parameter and local matches the field or view it stands for. LoginScreenBinding, along with its sibling bindings, should become easy to read and review. Behaviour must stay exactly the same: the same lookup order, the same casts and the same missing-view exception message.

LoginScreenBinding's constructor takes thirteen arguments. Ten of them are copied into fields, and all ten carry a trailing "2": rootView2, backButton2, emailField2, loginButton2, secondaryButton2, loadingButton2, errorView2, passwordField2, rememberCheckBox2 and toolbar2. Three are accepted and dropped: messageText, guideline and descriptionText. These already have plain names, so the parameter list mixes suffixed and unsuffixed names for no clear reason. The static bind(View rootView2) has the same mix. Locals such as backButton2 and toolbar2 sit next to messageText, submitButton and secondaryButton. Every findChildViewById call and the final NullPointerException go through rootView2.

Nothing here is a functional bug. It is a readability problem. The suffix suggests a second or shadowed variable where none exists, which makes it harder to check that each argument lands in the right field. I want every parameter and local to carry the name of the field or view it represents. Then "this.backButton = backButton" reads as obviously correct, and any mismatch would show up immediately.

In the constructor, the parameters will shadow the fields. That is the normal Java pattern and is fine because every assignment already uses an explicit "this." qualifier. In bind(), the method is static, so locals like backButton or toolbar cannot clash with instance fields. Renaming the parameter rootView2 to rootView will not collide with the rootView field either, for the same reason. One name should stay as it is. The local submitButton holds the view found under LoginResources.submitButton and is passed into the constructor's loginButton slot, as the class comment says. Keeping the local named after its resource keeps that mapping visible, so I will not rename it to loginButton. I also considered collapsing the nested null checks into early returns. I will not: this is meant to be a pure rename, and restructuring would make it harder to confirm that nothing else moved.

Edge cases to protect are all behavioural invariants. The lookup order must stay the same. The variable i must still be assigned before each lookup, so the exception reports the first missing ID. The ConstraintLayout cast on the root must still throw ClassCastException for other root types. The message "Missing required view with ID: " must still be concatenated with the resource name from rootView.getResources().getResourceName(i). The argument order in the new LoginScreenBinding(...) call must match the constructor's parameter order exactly.

The same suffix pattern appears in the sibling bindings, so those get the same treatment. LoginButtonBinding has rootView2, loginButton2 and titleText2. LoginFormBinding has loginForm2 and a bind parameter named rootView2. MarketingLayerBinding is worse: its constructor uses textView, textView2, button and button2, and should use titleText, subtitleText, primaryButton and secondaryButton. MutualMatchInputBinding's inflate takes a boolean named root, which really means "attach to parent". It should be renamed and its comment updated to match. Other bindings probably share the pattern and still need a look.

For tests, I would bind a fully populated layout and assert that each public field is the view with the matching ID. In particular, loginButton should come from submitButton's ID. I would also remove views one at a time and assert that the exception message names the first missing resource in the lookup order. Finally, a non-ConstraintLayout root should still throw ClassCastException.